When the user picks a new date range on the party-wise report screen, the rows already on screen stay there and the report is not reloaded for the new range. The screen should drop the old rows, go back to the first page, and load the report again for the chosen dates, as the other report screens do.

The fragment already has refreshReport, which clears isFilterChanged, and loadReport, which does the fetching. Nothing gives a date-picker callback one place to reset the list and fetch again. The sibling screens CalveTro and PartyWiseDetailFragment are getting a clearData/fetchReport pair for the DatePickerListener role, so I add the same pair here. clearData empties partyList and sets pageNumber back to 1, so the next load starts from the first page and does not append to stale rows. fetchReport calls refreshReport and then loadReport. I reuse those two instead of adding a new request path. Unlike PartyWiseDetailFragment, I do not call notifyDataSetChanged in clearData. I still need to check whether the list adapter gets notified once the new rows arrive, because otherwise it holds the cleared rows until then.

partyType gets @JvmField, the same way other fragments expose fields to Java callers. Java code that reads it through a getter then has to read the field directly. I need to check who implements DatePickerListener and how the picker calls these methods. A test should pick a date after paging past page 1, then check that partyList holds only the new range and that pageNumber restarted at 1.